The network race timer handler still refers to the world event types through the short, unclear names `bb.u.c` and `bb.w.b`, from the `mobi.sr.a.d.a.bb` package. The rest of the race handlers are moving to the compiled protocol types for world events and net events. This handler should follow them so the finish and disqualification messages it sends are typed the same way everywhere. That keeps the code readable and lets it keep compiling once the old names are gone.

NetRaceTimerHandler builds two outgoing messages. In sendFinish it creates a WorldRaceEvent with the FINISH type, sets the car id and the current world time from the worker, wraps the event in a WorldNetEvent with the EVENT type, and hands it to the endpoint. sendDisqualified does the same with DISQUALIFIED and no value. Both methods get their enum constants from the `bb` import, `bb.u.c` for the race event type and `bb.w.b` for the net event type. The sibling handlers (NetCountdownHandler, NetReadyRaceHandler, ReadyRaceHandler) and Box2DWorldWorker are switching to `WorldDataContainer$WorldEventProto.EventType` and `WorldDataContainer$WorldNetEventProto.EventType`. If this file keeps `bb`, it becomes the odd one out and probably stops compiling once that import goes away.

I only swap the import and the four constant references. The FINISH, DISQUALIFIED and EVENT values stay the same, and so do the setCarId and setValue calls and the endpoint send. I want the typed proto enums, not local aliases or a wrapper, because the other handlers already use those types directly. I still need to check that WorldRaceEvent's constructor and WorldNetEvent.setType accept the new enum types, and that nothing else in this file touches `bb`. A test should check that the finish message carries the FINISH type, the car id and the world time (not elapsed time). It should also check that the disqualification message carries DISQUALIFIED, and that both are wrapped as EVENT net events.